The track-info callbacks in the audio screens call static helpers named access$5300, access$5100, access$5500 and access$3300. The names say nothing about what each helper does, so the dialog flow is hard to follow and change. Each helper should carry a name that states its job.

The Audio481988 class shows what the helpers do. access$5300 nulls trackInfoTask and trackInfoItem, which clears the lookup that just ended. access$5100 sets trackInfoScrollY to zero. access$5500 calls removeDialog with DIALOG_SHOW_TRACK_INFO. access$3300 passes the fetched result to showTrackInfoDialog. I am naming them clearTrackInfoLookup, resetTrackInfoScroll, removeTrackInfoDialog and showFetchedTrackInfo. The other Audio classes in this family probably have the same helper bodies, but I still need to check each one before renaming its helpers. Adding a wrapper next to each old name would leave two names for the same thing, so I am doing a plain rename with the bodies left as they are.

Every caller has to move over together: both the load callbacks and the fallback runnables, in all the activity classes. Two class comments also mention access$5500 and need the new name. The order of calls stays the same. The loaded callbacks remove the dialog after the fields are set, and the fallbacks remove it before. A clean build across all of these classes is the real check. Opening the info dialog, with and without fetched info, should behave exactly as it does now.